The lock-screen weather view no longer builds against the current weather code. It still calls weather presenter methods, an event field, a preferences import and two Rx operators by names that are no longer valid. Separately, when the view is torn down, its weather presenter is never released: the field is cleared before the release step runs, so that step is always skipped. I want the lock-screen weather page to build again and keep its current behaviour: manual refresh, city and constellation events, and delayed refresh. When the view is destroyed, both of its presenters should be properly released.

WeatherViewCompat drives the lock-screen weather page through a MainPresenter and a WeatherPresenter, and it listens on an RxBus for EventCodes. Every call site still uses the old vocabulary. Weather loads go through requestWeather(boolean, boolean). Bus events are read by busEvent.code. Code 288 calls requestCityWeather and code 161 calls setConstellation. Codes 25 and its sibling call loadPagerWeather, and teardown calls detachView. LockerPrefKeys is imported from a constant package. The delayed refresh chains two operators named e and a, whose meaning is unclear from the names alone. From the arguments, one is a delay and the other is the hop to the main thread. None of these match what the presenters, the event class and the prefs package now offer, so the file fails to compile.

The fix is to move each call to its current name, not to add shims on the presenters. requestWeather becomes loadWeather with the same two flags in the same order. Manual refresh and the pager-change path still pass true, false, the bind path still passes bindToMainPresenter, false, and the cache path still passes false, true. The event switch reads busEvent.what. Code 288 goes to selectPosition, the pager events go to onPagerChanged, and code 161 goes to selectConstellation. The refresh chain becomes delay(timeDelay ? 200 ms : 0) followed by observeOn(RxSchedulers.mainThread()). The Observable.just(mHasBindViewToMainPresenter) source stays as it is, so the flag is still captured when the call is made. Adding old-name aliases to the presenters would keep two vocabularies alive for one caller, and the rest of the app has already moved on. One thing still needs a look: whether selectPosition expects the same integer that event 288 carries, since the old name spoke of a city id. I'm treating them as equivalent, but that deserves a check.

Teardown has a real bug beyond the renames. In onDestory, mWeatherPresenter is set to null right after setClickListener(null). The later "if (mWeatherPresenter != null) detachView()" therefore never fires, and the weather presenter is never released. I'll call destroy() on both presenters and clear mWeatherPresenter only after its destroy call, the same way mainPresenter is already handled.

The view also relies on presenter methods that must exist, and these change alongside it. The catch branch for event 288 calls mWeatherPresenter.handleError(). The payload cast fails when obj is null or not an Integer, and that failure has to reach the presenter as a load error, so WeatherPresenter needs handleError. loadWeather should return early when there is no pager as well as when there is no view, because the lock-screen page gets its pager only through setPager. The call sites here always call setPager first, but a stray event arriving before any pager exists should do nothing rather than fail. The bind path probably attaches this view to MainPresenter as a BaseView, so MainPresenter needs an attachView that takes that interface. On the holder side, the lottie calls g() and e() read better as cancelAnimation and playAnimation. That belongs to LockerWeatherLocationHolder, though, not to this file.

Edge cases to keep. Event 161 must still ignore any payload that is not a ConstellationModel. Event 288 with a bad payload must go to handleError and not throw out of the subscriber. The refresh path still does nothing when mPager or mWeatherPresenter is null. After destroy, rxBus, weatherApiManager and mainPresenter are still nulled as before.

A test should pin down several behaviours. Destroying the view calls destroy() once on both presenters and leaves both fields null. Event 288 with an Integer reaches selectPosition with that value, while a null payload reaches handleError. Event 161 with a non-model payload touches nothing. A delayed refresh waits 200 ms and a non-delayed one does not, and both deliver the flag value captured at call time on the main thread.